When a tooltip child holds only a nested block and comes out empty once that block is stripped, the child is dropped. The block then lands one position too late, after the following sibling, instead of where the dropped child was. It should take that child's place.

Right now, when a child gives up a nested block, I set insertionIndex to children.size() + 1. That is correct when the stripped child is non-empty, because it is added next and the block belongs right after it. When the stripped child is empty, it is never added, so the index points one slot past the end. The comment before targetIndex assumes the Math.min clamp fixes this by appending. That only holds when no later children get added. If more siblings follow, the stale index now lands after the next kept sibling, so the block is shifted by one.

The clamp cannot see the cause. The fix belongs where the index is chosen: use children.size() when stripped.empty(), and children.size() + 1 otherwise. I will keep the clamp as a defensive bound and reword its comment, since the index should no longer run past the end. A test should cover a middle child that strips to nothing and is followed by kept siblings, and check that the block sits at that child's position. A second test should confirm that a non-empty stripped child still gets the block right after it.